AdListener has two callbacks for a click, onAdClicked and onAdClick, where the first only hands on to the second. Callers can't tell which to override. There should be one click callback, and the class comment should list only the aliases that really exist.

Today onAdClicked does nothing except call onAdClick, and onAdClick has an empty body. A caller gets clicks whichever one it overrides, but only if an onAdClicked override still calls super. That is easy to get wrong and makes the API look wider than it is. I am dropping the alias instead of keeping it deprecated. The other loader aliases in the builder are being trimmed too, so one name per event is the consistent rule. onAdClicked becomes empty, and onAdClick goes away. The class comment must stop listing onAdClick. I am rewriting it to name the handed-on events I am keeping, including onAdComplete, which I still need to confirm exists further down the class.

Removing onAdClick affects callers in two ways. Kotlin subclasses that override it will fail to compile, which helps me find them. Java or anonymous subclasses may only stop getting the call without any error, so I need to search the project for onAdClick and move each one to onAdClicked. A test should check that a listener overriding onAdClicked receives a click exactly once. The closed, loaded and error events should still reach onAdClose and their other aliases unchanged.